The line-wrapping code in CoolFont uses a misspelled local variable, "seporator", for the position where a line may break at a space, newline or end of text. The spelling makes the wrapping logic harder to read and search. It should be spelled correctly, with the wrapping behaviour left exactly as it is.

The wrapping loop in CoolFont scans forward from i and adds up character widths. It records the last space, newline or end of text in a local called seporator, and the last of ".-\/" in dash. Once the width passes the limit, it breaks at seporator if one was seen, otherwise just after dash. After the line is emitted, wordEnded is set from whether seporator is negative, and that decides whether the separator and any following spaces are skipped. Apart from the name, nothing here is wrong. The misspelling is purely cosmetic, but it clashes with the comment just above the skip loop, which already says "separator".

This is a rename only. Every read and write of the local has to change together: the declaration, the three assignments in the scan loop, the choice of break point, and the wordEnded test. Missing one would leave a dangling reference, so the compiler catches any slip. The variable is a local, so no callers outside the method are affected. Wrapping output should stay the same, and existing wrapping tests with spaces, dashes, newlines and over-long words should pass unchanged.